Several chart and popup methods store a computed value in a local variable only to return it on the next line. This is redundant and adds noise to the code. Return the expressions directly, with no change in behaviour.

In OrderKLineCombinedChart, the method that computes the maximum zoom assigns the ternary `size < 60 ? (size / 60) : ((size / 127) * 5)` to `max` and then returns `max`. `culcscaleX` does the same with `size / 60`. The same pattern appears in `MinuteChartView.getStartTime` and in both branches of the percent-change calculation in `PriceWarningPopupWindow`. None of these locals is read twice or used for debugging, so they can be inlined.

I'm returning the expressions unchanged rather than rewriting the arithmetic. `size` is a float, so the divisions stay floating-point and the results are identical. The existing comments are still accurate: for example, 30 bars still give 0.5, and 300 bars still give about 11.81. A test should pin down a few values: the maximum for sizes just below and at 60, and `culcscaleX` at 300 giving 5, so that any slip in the expression would show up.